The member injectors for our chart and score models use setter names based on type and position, such as injectInteger, injectOtherInteger, injectInteger2 and injectBoolean. These names don't say which field each one sets. Since several of the ids are all Integer, a swapped call still compiles. Each setter should be named after the field it sets, so a wrong pairing stands out.

Right now StdTraceCharModelFactory hands studentIdProvider to injectInteger, subjectIdProvider to injectOtherInteger and growthTrackProvider to injectBoolean. Only the parameter names inside StdTraceCharModelMembersInjector tie each call to studentId, subjectId or growthTrack. studentId and subjectId are both Integer, so crossing them compiles and quietly stores the wrong id. The same problem shows up in ClsTraceCharModel, ContentAnalyModel, CountAllModel, DualTableModel, KlgScoreModel, ClsScoreModel and StdLineModel, which use numbered injectInteger/injectInteger2/injectInteger3 or injectBoolean.

I'm renaming each setter after its field: injectStudentId, injectSubjectId, injectGrowthTrack, and the matching names elsewhere. Then I'm updating every factory call that uses them. This only renames things. Bodies, argument order and null handling stay the same, so boxed values still pass through unchecked. I could wrap the ids in distinct types instead, but that would spread into the providers and the model fields. Some doc comments still mention the old method names and need another look, and I should probably search for any other callers of the old names. A test should build each model and check that every provider's value lands in the field that carries its name.